When the add-device screen for device priority runs its update step more than once, the existing selected devices get appended to the device list again, leaving duplicate entries. The device list should hold each selected device only once, however many times the step runs.

Right now, when devicePriorityResponse has a value, the code appends its selectedDevices onto deviceList. It then sets selectedDevices to deviceList itself. After the first call, the two names point at the same list. A second call therefore takes deviceList and appends its own contents to itself, doubling every entry. The comment already admits this can happen.

The simplest fix uses the aliasing directly. If selectedDevices is already the same instance as deviceList (a reference check with !==, not equality), its items are already in the list, so I skip the addAll. I considered deduplicating by value instead, but that would also collapse devices the user legitimately added from the UI that happen to match, and it costs more. The reference check keeps the first-call behaviour unchanged: UI devices come first, then the old selections. It only makes repeat calls leave deviceList as it is.

One edge case remains. If some other code later swaps selectedDevices for a new list, the guard stops matching, and the next call appends again. That is probably the right behaviour, but the assignment sites still need a look. A test should call the method twice and check that deviceList keeps the same size and order as after the first call. It should also check that the first call still appends the existing selections after the UI-added devices.